The search fragment with the industry tabs (FinaFragment) still drives its pull-to-refresh layout through an outdated package path and a set of one-letter method calls and oddly named listener types whose meaning is unclear. It also takes its loading dialog from an older location. Other screens are moving to the current SmartRefreshLayout package and the shared loading dialog, and this fragment needs to match them so the project builds against one library. Behaviour must not change. Refresh starts disabled and load-more stays off. A search submitted from the keyboard restarts the refresh. Refresh is enabled again once the industries have loaded.

Right now the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout and calls it through names like e(false), c(false), c(), b() and b(true). It registers a listener of the unclear type e.j.a.b.h.c_2, whose callback a(...) takes an e.j.a.b.c.j_2. The neighbouring screens I'm converting give me the mapping: e(boolean) toggles refresh, c(boolean) toggles load-more, the no-argument c() finishes a refresh, b(boolean) finishes a refresh with a success flag, and a(listener) sets the refresh listener. Here the search handler calls c() and then b(), which I read as "finish any running refresh, then start a new one", so b() becomes autoRefresh(). I'll check that reading against the library before I commit to it.

I'll switch to com.scwang.smart.refresh.layout.SmartRefreshLayout and the named methods: setEnableRefresh, setEnableLoadMore, setOnRefreshListener with an OnRefreshListener whose onRefresh receives a RefreshLayout, then finishRefresh and autoRefresh. I'll write the listener and RefreshLayout types fully qualified inline rather than adding imports, so the change stays small. LoadingDialog moves to app.dialog2.LoadingDialog, which the other screens now use too. I'm not wrapping the layout in a helper. A direct one-to-one translation keeps the behaviour easy to check.

One subtlety is that the onRefresh parameter is named refreshLayout and shadows the field. The restore path already goes through FinaFragment.this.refreshLayout, so it's unaffected, but I shouldn't rename anything in a way that changes which object a call reaches. The call order also has to stay exactly as it is: disable refresh before the tabs exist, and re-enable it only after the previous tab selection is restored and the listener is reattached. A test should confirm that refresh is disabled initially and load-more stays off. It should also check that a keyboard search hides the keyboard, reads the new keyword when the refresh starts and triggers one, and that refresh becomes enabled after onIndustriesLoaded.